The app's shared media helper has grown several names for the same job. Image screens tell the media index about a deleted file one way and video screens another. Thumbnail sizes come from fixed default screen sizes rather than the device's real screen, and the wallpaper uses its own separate width and height. The dialog font sits under a cryptic name. I want one helper with a single notion of screen size, one dialog typeface and one way to refresh the media index after a change, so that images and videos behave the same everywhere.

Right now StatusImagesFragment calls MediaHelper.notifyMediaScanner after a delete, while StatusVideosFragment calls MediaHelper.removeFromMediaStore for the same purpose. The wallpaper action passes MediaHelper.wallpaperWidth and wallpaperHeight to suggestDesiredDimensions. PictureAdapter and VideoAdapter start from MediaHelper.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. The delete and hide dialogs read a field called tf. Sizes that should match drift apart, and each screen refreshes the media index its own way.

I'm rewriting MediaHelper around a small set of members: screenWidth and screenHeight, which NewStories sets from the real screen; typeface, where null keeps the default font; and scanMediaFile, which hands the path and mime type to MediaScannerConnection.scanFile. I'm using a scan rather than a separate "remove" routine because a scan covers added, changed and deleted files alike, so one call serves every case. Every caller then moves over, including the single and bulk delete tasks in both fragments, the wallpaper code, the adapters and the dialog typeface. DialogHelper's delete dialog reads the same typeface.

The main edge case is ordering. The screen size is 0 until NewStories sets it, and the adapters copy it when they are constructed. If an adapter is built or a wallpaper is set first, it gets 0, which I still need to check against the launch flow. Tests should confirm that after a single or bulk delete of an image or a video, the item disappears from the gallery index. They should also confirm that the adapters and the wallpaper receive nonzero screen sizes in normal use, and that the dialogs fall back to the default font when no typeface is set.